The form question dialog still holds a leftover reference to an AlertDialog and, when an answer is checked, looks up and hides that dialog's positive button. The check button is already handled directly, so this path is dead clutter. Remove it so the dialog's answer-checking flow stays simple and easier to maintain.

FormQuestionDialog keeps a checkDialog field of type AlertDialog that starts as null. In the answer-handling code, if checkDialog is not null, it fetches the dialog's positive button, disables it and sets it to GONE. Right after that, the method does the same to its own checkButton and shows formTableLink. Within this class the field is only declared as null and null-checked. It probably never gets assigned anywhere, which would make the block unreachable. I should confirm that nothing else writes to it before I delete it.

I am removing the block itself, the field, and the AlertDialog and DialogInterface imports that only it needed. I am not rewiring the block to use checkButton, because the following lines already disable and hide checkButton. The local name inside the block also shadows that field, which is confusing. A test should confirm that after a check, checkButton ends up disabled and GONE and formTableLink becomes visible, both with and without restored userInput.